The volume helper class still builds its error-log messages with MiscUtil.buildMessage, while the rest of the app has settled on MiscUtil.newBuilder together with MiscUtil.logException. This leaves the class out of step with the shared logging helper and probably breaks the build once the older entry point is gone. The class should log through the same helper as everything else, with the same Vietnamese message texts. Its behaviour must stay as it is: on failure it logs and returns its existing fallback values.

Every failure path in VolumeUtils follows the same pattern. It catches Exception and calls MiscUtil.logException with a message from MiscUtil.buildMessage. There are five such paths: reading the max stream volume (the "setSoundVolume" prefix), the notification-policy access check, the do-not-disturb change, handleVolumeInApp, and checkLowSound. Elsewhere in the codebase the same kind of call is being brought onto one helper pair. BaseTripController moves from logError to logException, BleScanListener from startBuilder to newBuilder, and AlertPlayer from LogHelper to MiscUtil. newBuilder is already in use, so buildMessage in this class is the odd one out.

The smallest correct fix is to switch each call site to MiscUtil.newBuilder and keep the message strings exactly as they are, so that existing log searches still match. I don't want to add a local wrapper or a buildMessage alias in MiscUtil. That would keep a second name alive, which is the thing this cleanup removes. I still need to confirm that newBuilder returns the type logException accepts. The other call sites pass it straight in, which suggests it does.

Nothing about control flow changes. The max-volume path still falls through to return 0, the policy check to true, the do-not-disturb setter to false, and checkLowSound to false. I should search the project for any other buildMessage callers that still need the same switch. A test should force an exception in, for example, checkLowSound. It should then assert that the fallback value is returned and that the logged message still begins with the same prefix text.